In the home templates list, tapping favourite, remove-favourite or a template card sometimes acts on the wrong row. This happens after the list has been changed, for example after an item is inserted or removed without a full rebind. The callback should always get the item's current position. Taps on a row that is no longer in the list should do nothing.

Inside the bind function of TemplatesHomeAdapter, the click listeners on imgFavrt, imgRemoveFavrt and itemTemplate all close over the `position` value captured at bind time. Each one passes that value to onTemplateClickCallback.onTemplateClick with the action string "favourite", "removeFavourite" or "template". If the adapter later moves items with notifyItemInserted/Removed, this holder is not rebound, so the captured number goes stale. The caller then probably updates or removes the wrong entry. The existing comment even says the position is the bind-time one.

I'll read adapterPosition inside each lambda at click time. I'm not re-binding listeners on every change, because the holder already knows its live position. adapterPosition can be RecyclerView.NO_POSITION while a removal animation runs or before layout, so I'll skip the callback in that case. That check sits next to the existing progress-visibility check, which still blocks clicks while the thumbnail loads. I'll update the comment to match. A test should remove an earlier item, tap favourite on a later row, and check that the reported position is the shifted one. It should also check that no callback fires for a removed holder.